The results list fragment calls its collaborators by names that hide what the calls do. In onResume it calls toggleBottomBar, which reads as flipping the bar when the list wants the bottom navigation showing. It saves the current criteria through saveCriteria. It clamps the toolbar elevation fraction with a bare coerceIn(0f, 1f). I want the fragment to read in terms of what it means at each call site, while behaviour stays exactly the same.

Today the scroll listener in RecordListFragment adds dy into scrollOffset. It divides that by the buttons row height as a float and clamps the result to 0..1 with coerceIn before multiplying by 20 for the elevation. onResume calls MainActivity.toggleBottomBar. That method sets the bar view model's hidden flag from whether the selected index is in itemIds, so it does not really toggle. The criteria branch persists a CriteriaWrapper through appDataRepository.saveCriteria.

Renaming toggleBottomBar or saveCriteria outright would touch every other caller, and I have not checked all of those. So I add thin aliases instead: showBottomNavigation on MainActivity, which forwards to toggleBottomBar, and setCriteria on UserPreferences, which forwards to saveCriteria. The old names keep working. appDataRepository is probably a UserPreferences, and I still need to confirm that so setCriteria resolves. For the clamp, I add a small Float extension, clampFraction in a util package, defined as coerceIn(0f, 1f). Then the explicit kotlin.ranges.coerceIn import is no longer needed.

The edge cases stay as they are. A zero row height still gives infinity or NaN rather than an exception. Infinity clamps to 1, and NaN passes through unchanged, as the extension's doc says. A test should pin clampFraction for negative values, values above 1, in-range values and NaN. It should also check that both aliases delegate to the existing methods.